The settings screen's content uses single-letter composer calls, R and p, to open and close the group that wraps the optional snackbar message. A reader cannot tell what these calls do. The group handling should read with descriptive composer method names that match the rest of the UI code, and behaviour should not change.

In SettingsContent the optional snackbar text is wrapped in a group. composer.R(1416301713) opens it. The Text call runs only when getCurrentMessage() returns non-null. composer.p(false) then closes the group. The same two calls appear in the update action row, the spec chips, the sort menu, the subscription item, the top bar and the update dialog. Those files are being moved to the descriptive composer methods at the same time, so R becomes startReplaceGroup and p(false) becomes end(false). I do the same here so the codebase reads the same way everywhere.

It is only a rename. The group key stays the same. The group still opens and closes on every pass, whether or not the message is null, so the pairing does not depend on the branch. The lambda keys that follow and the row call stay as they are. A test should check that the screen renders the message when one is set and renders nothing extra when it is null, and that recomposition is not unbalanced in either case.